The activation input screen's binding no longer fits the rest of the app. The shared click-listener type it implements has moved and been renamed, and the build-SDK helper it calls has a new name. The registration flow now expects a different action type, one that carries the user's last name, partner id and mandant id instead of the old code, scan-self and add-device flags. Until the binding follows these changes, the module does not compile and the action button cannot start device registration with the data the backend now needs.

Today InputBinding implements ActivationClickListener.ClickCallback and creates its click listener as an ActivationClickListener with id 1. The background colour is applied only when getBuildSdkIntCompat() returns 16 or more. When the action button is clicked, the binding reads viewModel.inputText, falls back to an empty string if it is null, and posts a RegistrationEvent.StartRegisterDevice. That event carries the code, scanSelf and addDevice values from viewModel.authenticationState. The sibling bindings (confirmation, card, buttons, registration) are all moving to callback.ClickHandler and getBuildSdkInt() in the same pass. So this is a shared rename, and I follow it exactly rather than adding a local adapter or keeping the old listener type alive.

The listener and SDK-check updates are mechanical. The ClickCallback contract and the id 1 stay the same, and the API-16 guard keeps its threshold. The real change is the registration payload. The view model's events stream now takes the action type StartRegisterDevice, which I reference by its full name. Its last three arguments become getLastName(), getPartnerId() and getMandantId() from authenticationState. The old RegistrationEvent import goes away because nothing here uses it any more. I keep the empty-string fallback for null input, because the downstream flow probably expects a non-null string. The comment above the post still talks about code, scan-self and add-device values, so it needs a look.

I still need to check that the authenticationState getters exist with compatible types and that the events LiveData's type parameter accepts the new action. A test should pin down two things. First, a click posts StartRegisterDevice with the typed text, or "" when the input is null. Second, it passes lastName, partnerId and mandantId through in that order.